In FolderTest, the test for a camera closed without a photo repeats the whole add-file sheet flow by hand. It taps the floating action button, finds the "addFileDialog" sheet, clicks a row, takes the started activity and feeds it a result. That is the same sequence the shared picker helper already runs for successful picks. Because of the duplication, a change to how the sheet is driven has to be made in two places. The cancelled-picker case should use the same path as the others, and the test should still check that the camera intent was launched.

The private `pick(row, uri)` helper opens the add-file sheet, clicks the view holder at the given position, takes `nextStartedActivityForResult` and answers it with `RESULT_OK` and an intent carrying the uri. It returns nothing. `aCameraClosedWithoutAPhotoOffersNothingToSave` can't use it for two reasons. It needs to answer with `RESULT_CANCELED` and no data, and it needs the started intent so it can assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. So it copies the helper's body line for line, only swapping the answering step and adding its assertion on the intent's action.

I'll make the uri nullable. With a uri, the helper answers `RESULT_OK` as before. With null, it answers `RESULT_CANCELED` and a null data intent, which matches what a user closing the camera produces. The helper will also return `request.intent`. The existing callers can ignore the return value, and the camera test becomes a single assertion on `pick(2, null).action`, followed by its existing check that `saveDialog()` is null. I considered a second helper just for cancellation, but it would duplicate the same sheet-driving steps, which is the problem I'm removing. A separate function that only returns the intent would push the answering back into the test. The other test files are being tidied the same way, folding repeated setup into one helper.

Callers passing a real uri keep the same behaviour: same row click, same settle counts, same `RESULT_OK` answer. The KDoc needs updating to describe the null case and the return value. The camera test still grants `CAMERA` before calling, since the sheet probably checks it before launching the capture intent. What the test must still pin down is that row 2 starts an image-capture intent, and that a cancelled result leaves no save dialog.